The quick-goods window in the live room only accepts whole-yuan prices and fees. If a host types a price such as 12.5, or a service fee such as 2.5, the window breaks. Every check and every conversion expects an integer, so the goods cannot be created. Even the minimum fee that the window fills in on its own can be a decimal. Hosts need to price goods in fractions of a yuan. Decimal input in the price and service-fee boxes should be accepted, checked against the same limits, and sent as the exact amount: 12.5 yuan should be stored as 125000.

Money in this window is held as a long in ten-thousandths of a yuan. The code comment says it directly: 12 yuan is 120000. Going from the model to the screen is already done with a BigDecimal in formatNumber, which divides by 10000 and so can produce text like "2.5". Going the other way is done with Long.valueOf(text) * 10000 in four places: the fee watcher, the fee box's focus listener, the price watcher that sets goodsPrice, and the send path that builds the LiveRoomGoods salePrice. The validation before sending uses Integer.valueOf for both the gift minimum of 50 and the not-zero check. All of these throw NumberFormatException on "12.5".

The fee box already has a worse problem. When it loses focus while empty or below ratioPrice, it is refilled with formatNumber(ratioPrice). If ratioPrice is not a multiple of 10000, that text is a decimal. The comment notes that this setText fires the fee watcher again, and the watcher then feeds the decimal to Long.valueOf. So the window can fail on text it wrote itself.

I'll add one private helper that is the exact inverse of formatNumber. It builds a BigDecimal from the text, multiplies by 10000 and takes longValue. Every parse site will use it. I considered Double.parseDouble times 10000, but binary floating point can turn 0.57 into a value just under the intended one, and casting would then truncate it off by one unit. BigDecimal keeps the decimal exact and mirrors the existing formatter, so what the box shows and what gets stored agree. Once the gift check goes through the same helper, it has to compare against 50 * 10000 rather than 50, because the value is now in money units. The zero check keeps comparing with 0, since 0 is the same in both units. The branching, toasts and messages stay as they are.

There are some edge cases. Digits beyond the fourth decimal place fall below the smallest unit, and longValue drops them. That matches what the ten-thousandth unit can represent. BigDecimal accepts forms like ".5" and "5.", but a lone "." or other non-numeric text still throws. The watchers only guard against empty text, so I probably need to check whether the boxes' input type lets such text through mid-typing. I also still need to look at the layout to make sure the price and fee boxes actually allow a decimal point; otherwise the keyboard keeps hosts on integers anyway.

The test should go through the real flow. It opens the room, opens the create-goods window, enters a name and the price "12.5", picks a picture and sends. It then waits for the success toast and asserts that the server recorded salePrice 125000 for that goods. That proves the decimal survives validation, the price watcher and the send path without being rounded or rejected.